Side-effect-only steps in the log viewer's Swing tests are run on the EDT through the value-returning helper, so every such lambda has to end with a dummy `return null`. We want these steps written as plain statement lambdas, so the tests read more clearly.

In CheckBoxFilterPanelTest, each group of checkbox clicks is run through `edt(() -> { ...; return null; })`. `edt` comes from SystemStatusLogViewerTest and takes a Callable, so a lambda that only does `doClick()` has to invent a return value. SystemStatusLogViewerTest is getting a void-flavoured companion, `act`, which takes a runnable-style lambda. Its own teardown, tooltip, sorting and file-chooser steps move to it. This test should match, so I import `act` statically next to `edt` and `findAll`, and I drop the `return null` lines.

I keep `edt` for calls that really return something, such as reads like `table::getRowCount`. Those stay as they are. The click sequences and the assertions on `getFilterText()` and `isSelected()` do not change, so the test still pins down the same behaviour. That behaviour is the "HIDE_ALL_ROWS" prefixes, the effect of toggling the same boxes back, and that clicking the all box resets the filter. I assume `act` waits for the EDT the same way `edt` does, because the assertions run right after it. That is worth a check in the helper.